The main-screen tests have some gaps and some overlap. Nothing checks that the navigation drawer is already open when the home page first appears. Tapping a quote in a list is tested in two places: the main-screen test checks only the intent it sends, while the quote-reading tests always tap the first row, so they cannot show that the quote opened is the one tapped. The helper that finds an options-menu item by its title lives inside one test class, though other tests need it too. The suite should pin these behaviours down once each, in the test class where they belong.

MainScreenTest's launch test currently checks the title "Home Page", that the content is a MainFragment, and that the left drawer's adapter holds 5 entries. It never asks whether the drawer is visible. I want that test to also assert that the DrawerLayout found by R.id.drawer_layout reports isDrawerVisible(GravityCompat.START) on first launch. That needs the DrawerLayout and GravityCompat imports.

The test tappingAQuoteOpensTheSwipeScreenAtThatQuote checks only the started Intent: the SwipeFragmentActivity class name, the "position" extra of 1 and the "title" extra "Love". That proves the wiring but not the result. The better place is ShowQuoteTest, which already builds the SwipeFragmentActivity from the tapped intent. So I am making openRumi take a row number and tap that row. The reading test then opens row 1 and compares the saying shown with the second Rumi saying, collected straight from the database rows by a small sayingsOf helper. After swiping to page 2 it expects the third saying. That checks both the starting position and the order, and it no longer relies on "the next one differs". The bookmark and share tests keep tapping row 0. With that in place I can drop the intent-only test from MainScreenTest, and with it the SwipeFragmentActivity import. The threshold assertion on ad_tracker stays in the reading test. I am dropping the weaker "counter keeps rising after a swipe" check, since the swipe now goes to a different page.

The settingsItemOpensTextSettings test also goes. ShowQuoteTest imports TextSettings, so settings navigation is probably covered there, but I still need to look at that before deleting. The itemTitled loop, which walks the options menu and throws an AssertionError naming the missing title, moves into Drive as a static helper that takes an Activity and reads shadowOf(activity).getOptionsMenu() itself. The Help test then calls itemTitled(screen, "Help"), and MainScreenTest no longer needs its Menu and MenuItem imports. Drive needs those two plus android.app.Activity. I am matching by title rather than by ID because MainScreen routes Settings and Help by title, and I note that in the helper's comment.

What the tests should pin down: the drawer is visible at the start edge on launch, tapping row N of a source list opens the swipe screen on the (N+1)th saying of that source, and swiping advances in database order. One edge case to watch is that Rumi needs at least three sayings in the test data, or get(2) fails. I expect it does, since the earlier test already swiped to a second one, but I will check.